The fragment view-binding delegates implement a custom PropertyDelegate interface from a separate `delegate` package. At least one file imports it from `delegates`. We want them all to implement the standard Kotlin read-only delegate contract, so the project stops depending on that custom interface and the delegates behave consistently.

In this fragment, `binding` is delegated to an anonymous object implementing `delegate.PropertyDelegate<Fragment, FragCollectionBinding>`. It caches the binding in a nullable `value` and, per the comment, drops it when the view lifecycle is destroyed. Many fragments and dialogs use the same pattern. One of them imports from `delegates` rather than `delegate`, so the custom interface is probably duplicated or inconsistent across modules. The standard library already provides `kotlin.properties.ReadOnlyProperty<T, V>`. It has the same `getValue(thisRef, property)` signature, so the existing overrides compile unchanged once the supertype and import are swapped.

Rewriting these as a shared generic delegate is tempting, but it would change behaviour in many places. A supertype swap does not, so I keep each delegate's caching and lifecycle logic as it is. Every other file using the old interface has to move too, including standalone classes like `BindingProperty` and the generic private `FragmentBindingDelegate`. After that, the old interface can probably be deleted once I check for remaining users. A test should confirm that `binding` returns the same instance while the view lives and a fresh one after the view is recreated.